The "my recommended cosmetics" list screen has several small glitches. If the list request fails with a server, network or unexpected error, the loading indicator never goes away. After a delete, the result can arrive once the fragment has lost its listener, and handling it then goes wrong. When list rows are recycled, a row with no month value can still show the month label left over from another row. The use-day text can also carry the wrong text style. The screen should recover cleanly and show accurate rows.

In the list fetch callback, serverError, networkError and unexpectedError only log through LogUtil.e. Any spinner shown before the request stays visible, so the user is stuck on a loading state. I want all three paths to hide mLoadingView. These callbacks may not run on the main thread, so I'll add a small helper that posts the visibility change through a Handler on Looper.getMainLooper(). That way each error path can call it without worrying about threads, and the three callbacks don't repeat the same code. I'm leaving the success path alone here. Whoever shows mLoadingView, and where it gets hidden on success, still needs a look.

In the delete callback, success checks only response.isSuccessful() before going on to refetch and notify. The nearby comment says onMyCosmeticListUpdate pops this screen, which probably goes through mListener. If the fragment has been detached, mListener can be null. Adding mListener != null to that condition skips the work in that case and avoids a crash.

In the adapter, mTermMonthTextView is set only when getTerm_month() != -1. A recycled holder therefore keeps its old "NM" text, so I'll clear it in the else branch. The use-day text in the branch that adds the icon_arrow_stroke drawable may inherit a bold typeface from another branch when the row is reused. I'll reset it to Typeface.NORMAL there as well.

Tests should check that the loading view is gone after each of the three error callbacks. They should check that a successful delete with a null listener does nothing. They should also check that scrolling between rows with and without a month shows an empty month label where term_month is -1.